Several names in the UI code say the opposite of, or something other than, what they do. The chord page's edit-mode switch takes a flag called "notes edition", yet true means scale edition, and its own doc comment has to warn readers about this. The clickable text widget used for tuning choices, menu options and dialog buttons has a name that suggests something hidden rather than a plain button with help text. Please rename these so each name matches its behaviour, with no change in what the app does, so that new contributors stop misreading the code.

Today setEditMode on the chord page takes a boolean named notesEdition. When it is false, the method checks whether the ChordSequencer and its step list are both enabled. If they are, it forces the flag to true and shows the message that chord or transitions must be off. When it is true, it shows the scale-edition message. At the end it passes the flag to setScaleEdition, which stores it straight into scaleEdition. So true has always meant scale edition. The parameter name is backwards, and the javadoc opens with "Despite the parameter name" to make up for it. setScaleEdition reuses the same misleading name for its parameter.

The fix is to rename, not to flip the logic. Inverting the meaning so that notesEdition really means note edition would mean changing every caller and the field comparison. That risks a silent behaviour change, because an inverted call would still compile. Renaming the parameter to scaleEdition keeps every call site valid and correct. The comment can then drop its disclaimer and simply state that true asks for scale edition. In setScaleEdition the parameter name should not repeat the field name, so I'll call it enabled and keep the assignment and the reset of selectionState as they are. The refusal rule and both messages stay exactly the same.

The bigger piece is the widget class SecretCodeLabel. It is a plain text button that takes help text. It serves as the three tuning choices here and as menu options, confirm buttons, preset items and settings entries elsewhere. I'm renaming it to HelpTextButton to sit beside the existing HelpIconButton. The new name has to keep every constructor shape callers use: one that takes only the context, one that takes a float ratio as with 3.333333F here, and the three-argument one that takes unitSize and -1.0f. It also has to keep setHelp, setText, showEnabled, showNeutral, setAccentColor and the textController and sizer members.

Every user of the class has to follow the rename. That includes the criteria, transition-rules, preset list, preset edit, confirm and settings screens and MachinePanel, plus the return types of createPresetItem and createOption. While I'm in those screens, a few other misnamed types get clearer names too. NoiseRule becomes NoiseTrack. SaveNewClickListener becomes PresetSaveClickListener. The cancel button's ApplyEditClickListener becomes CancelEditClickListener, and the comment explaining it is updated to match. ExtraAction, which shows the credits, becomes ShowCreditsAction. I still need to check the XML layouts and any reflection or string references to the old class names, since the compiler won't catch those.

The tests should show that nothing changed in behaviour. The widget help test still presses page.bachTuning and expects help_chord_tuning_system_selection; only its type comment needs updating. The noise slider test must cast to the renamed track type. For setEditMode, a test should cover both cases. With the chord and its transitions both enabled, passing false must still end in scale edition and show the warning. With either one off, passing false must enter note edition.